The reminder notification banner in the training center crashes or misbehaves on devices running Android versions older than Nougat, because its title formatting relies on a platform API that only exists there. The two-coloured title should render correctly on every supported Android version.

In ReminderNotificationView, the title string carries font tags so that its two parts show in different colours. It is turned into a Spanned by Html.fromHtml(title, Html.FROM_HTML_MODE_LEGACY) and then set on titleTV. That two-argument overload and its flag constant only arrive in API 24, so on older devices the call probably throws NoSuchMethodError. If the minimum SDK is below 24, lint also complains about it.

I will switch to androidx.core's HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. It chooses the right platform call internally, so behaviour on newer devices stays the same. I could write my own Build.VERSION check with the deprecated single-argument fromHtml, but that repeats logic HtmlCompat already provides. I still need to check that androidx.core is a declared dependency. The android.text.Html import goes away. A test should confirm that the font-tagged title still produces coloured spans on both old and new API levels.